Some public calls on ApiClient are never reached by any screen, so nothing exercises them, and I want each one tested against the stub server. Two obstacles stand in the way. Calls sent as PATCH, such as updateProfile and refreshSessionEnd, fail under the JVM because the JDK's HTTP stack refuses that method, although Android sends it without complaint. The scripted app run is also fragile: typing does not wait for its field, tapping a card's title misses the card, "wait" needs the exact text, and the next step often starts before the server's answers land.

The shared helper file holds `awaitError`, which is generic in the callback's result type, plus the server start-up helpers. `StartApp` drives the app from text steps through its own `find` overload taking a `MainActivity`. `type:` finds the hinted field straight away with no wait. `tap:` waits for the text and clicks that exact view. `wait:` waits for a view the same way `find` matches, which is probably exact text. After each step it waits, sleeps 300 ms and waits again.

The PATCH failure comes from `java.net.HttpURLConnection`, which checks `setRequestMethod` against a static `methods` array that has no PATCH. I can't change what ApiClient sends, because Android accepts PATCH and the app should use it. Switching those calls to POST with a method-override header would change app behaviour just to suit the tests. So I widen the JDK's list the way a device's is wider. I reach the array by reflection and write PATCH into the slot that holds TRACE, since no call uses TRACE. The array is changed in place, so the static field itself is never reassigned. The contains check makes a second call harmless, because every test's setup calls this. If TRACE were ever missing, `indexOf` would give -1 and the write would throw. It also still needs a look whether the JDK used here allows reflective access into `java.net` without an opens flag.

`awaitError` as a generic method probably can't infer its type from an implicit lambda such as `cb -> api.issueSupportSession(..., cb)`, so every failing call would need a type witness. The error path never reads the result, so taking a raw `Consumer<ApiClient.Callback>` and casting it for `answer` is simpler. I'll suppress the rawtypes and unchecked warnings on that method only.

For the app run, I'll move typing, tapping and waiting into the helper file so the step loop and any later UI test share them. Typing waits for the hinted field before setting text. Tapping waits for the text, then climbs the parents until it finds a clickable view, so a card's title taps its card. If nothing up the chain is clickable, it clicks the topmost view it reaches. The text wait walks the tree for a visible TextView whose text contains the part, and it skips whole subtrees under invisible views. With these in place, the `MainActivity` overload of `find` has no callers and goes. Because the stub answers one request at a time, the settle step becomes fifteen rounds of a 100 ms sleep followed by a wait.

Tests should cover each unused call: legal documents at sign-up and later consents, Google sign-in with a referrer, and support sessions refused under a wrong admin key with the exact message. They should also include a PATCH call, which shows the widened method list works.